The copy$default helper on TransactionDetailsUiState takes its new update-classification result as a state.TokenUiStateCase, even though the updateClassificationResponse field it fills is an app.sync.TokenUiState, as are the other response parameters. Callers that hold an app.sync.TokenUiState, such as a loading, success or error result, cannot hand it over directly. The helper should accept the same type that the field stores, so that every response slot in this state uses the one result type from app.sync.

Today copy$default picks each field either from the existing state or from a replacement parameter or a fixed default, depending on the bits in mask. Bit 8 controls updateClassificationResponse. When that bit is clear, the helper stores newUpdateClassificationResponse, which is typed as TokenUiStateCase from the state package. The field itself is declared as TokenUiState, and the comment there explains that a TokenUiStateCase is accepted and stored as one. So this single slot asks for a different type than its neighbours, transactionResponse and updateDescriptionResponse, which both use TokenUiState. That is the only reason the file imports state.TokenUiStateCase.

The fix is to type the parameter as TokenUiState. I considered keeping TokenUiStateCase and converting it inside the helper, but the field already holds a TokenUiState. Converting would leave two result types alive for no gain, while the app.sync hierarchy already covers loading, success and error. I will replace the state.TokenUiStateCase import with the app.sync one. That repeats the existing TokenUiState import, which Java tolerates, but I will probably tidy it. I will also reword the comment to say that the value is stored as passed.

Every caller of copy$default that passes a TokenUiStateCase in that position needs a look, and so does any remaining use of state.TokenUiStateCase elsewhere. A test should build a state and call copy$default with bit 8 cleared, for example mask 503. It should check that updateClassificationResponse is the exact instance passed in, such as a CardStateSuccess or CardStateLoading. A second case with bit 8 set, such as mask 511, should keep the old value, and the other fields should follow their mask bits as before.